Sound playback calls across the mod's client and server code wrap every registered sound lookup in an explicit cast to SoundEvent. This is redundant noise and pulls in otherwise unused imports. Clean these casts up so the sound code is simpler to read and maintain, with playback behaving exactly as it does now.

In PeripheralFigure, starting the effect plays the AFTERIMAGE sound through SimpleSoundInstance.m_119755_ with pitch and volume 0.9f and 0.55f. The argument is written as (SoundEvent) EvilhunterModSounds.AFTERIMAGE.get(). The same pattern appears in CatchCinematic, ChurchBellsAmbient, DarkForestManager, FinalBossManager and the two screens that use vanilla SoundEvents holders. The cast is probably redundant because .get() on these registry objects, and m_203334_() on the vanilla holders, likely already return SoundEvent. If so, the cast adds clutter and is the only reason the SoundEvent import exists in some files.

I'll drop the casts and keep every sound, volume and pitch argument as it is. Where SoundEvent is no longer referenced I'll remove the import. In this file that is the case. CatchCinematic keeps it because randomGlitch still returns SoundEvent. The real check is that everything compiles without the casts, which only holds if those getters are typed as SoundEvent. Since runtime behaviour should not change, a clean build is the test that matters, along with a quick listen that the cues still play.